In the SMS configuration upload, cancelling the progress dialog after the device has already replied (for example with "CONFM OK") does not reliably end the flow once. The progress can probably come back or the ending can run twice. Cancelling should close the flow once, and the dialog should stay closed.

The SMS flow moves forward in timed steps. After the prepare dialog's Send, it waits, receives the reply, and then shows progress while it finishes. When the user cancels that ProgressDialog once the reply is in, the cancel path probably ends the flow. But the steps already queued for the reply seem to keep running and end it again, or show progress again. I want cancelling to stop whatever steps are still pending, so the flow ends on a single path. Guarding only the final dismiss would hide the symptom while the leftover steps still run. The RemLink transfer is being held to the same rule: a cancelled or closed screen runs no more steps.

The test in SmsFlowTest goes through openDevice, the menu_send_configuration item and btnSend. It feeds PHONE the "CONFM OK" reply, steps once, and cancels the latest ProgressDialog. It then steps 500, 200, 2000 and 200 ms, which should carry it past any delays still queued from the reply. At the end it checks with assertFalse that the progress is no longer showing. That pins down that nothing reopens the dialog after the cancel.